Package downloads fail quietly or in confusing ways. When the server cannot find one of a package's files, the user gets no useful error. A content file cut short by an interrupted download is later treated as complete. A failed save can also look like a success. The download should then stop with an error that names the missing file, and the package should stay queued. Short files should be downloaded again, and connections and streams should not be left open.

In ApiClient, openStream can probably return null, most likely when openConnection handles a not-found response by returning null instead of throwing. The branch for other non-200 codes throws an IOException, but it leaves the connection open. Both the app-content download and sendRequest pass the result on without checking it, so a missing file ends as a NullPointerException deeper down rather than a clear error. The file-saving path with last_update and use_gzip is worse. If saveStream fails, it deletes targetFile but swallows the IOException, so the caller believes the save worked. The response check that reads "OK" or "NOK" also keeps the stream open after it has the answer.

I could make openStream throw instead of returning null, but other callers may rely on null, and I would have to check each of them first. So each affected caller gets its own check and throws FileNotFoundException with a readable name. For app content that is downloadInfo.getName(), so the error can name the file, for example p2_l1_uebung.mp3. sendRequest uses the URL path, and the save path uses targetFile's name. The catch keeps the delete and then rethrows. On a non-200 reply, the connection is disconnected before the exception is thrown. When the stream returns OK or NOK, it is closed quietly. Any other reply keeps the stream open, because it is passed on inside the OneShotStream.

Alongside this, ObjectFiles also needs to redownload when the local file's length differs from downloadInfo.getSize(). FileUtils.copyFile should close its input stream. The tests should check two things. A three-byte leftover file must be fetched again and end up matching the server's preview. A 404 on one file must show exactly one toast naming that file, and the package must stay queued.